SpineLoader is still written against one-letter names that say nothing. Its two lookup tables are typed as `G0.e` and filled through `k(...)`. Spine events are read and written through `a()` and `d(...)`, and the skeleton's name comes from `q()`. Nobody reading `buildEventTimelines` can tell which call reads an event's float and which rewrites it. Other code now uses a shared `app.core.ObjectMap` and the descriptive Spine accessors. SpineLoader should do the same, with behaviour unchanged: the same event codes are matched and the same keys are stored.

Today `buildEventTimelines` creates two maps of type `G0.e`, `animChangeFlags` and `eventTimelines`, and then goes over the events of each animation. Sound events are recognised by `a() == 555.0F` and stop-sound events by `556.0F`. VFX start and stop events are recognised by `getInt() == 6000` and `6001`, and another parsed event by `a() == 620.0F`. For each match the code builds a `SpineEventData`, stores it with `eventTimelines.k((float) index, data)`, and then overwrites the event's float with that same index through `d((float) index)`. At the end it stores the two int arrays under keys 1 and 2. The code only makes sense if you already know that `a()` reads the float and `d()` writes it. That is the whole problem: the logic is fine, but the names hide what it does.

Other places have already moved to the same vocabulary. `StageConfig.scoreTable` and the new `SceneTransition` use `app.core.ObjectMap` with `put`/`get`. `SpineSkeleton`, `DecorationManager` and `SkeletonDebrisSpawner` call `getName()`, `getAnimations()`, `getData()` and so on. So I change the fields and constructors to `ObjectMap`, and `k` to `put`. On the event, `a()` becomes `getFloat()` and `d()` becomes `setFloat()`. `skeletonData.q()` becomes `getName()`, since that value feeds `createVfx` as the skeleton's name. I add the `app.core.ObjectMap` import.

I could leave the `G0.e` type and wrap it in helpers, but that would leave two map types living side by side. The rest of the code clearly prefers one shared `ObjectMap`, so I switch the field types outright.

The points that need care are the keys and the comparisons. `eventTimelines` keys are boxed `Float` values from `(float) index`. The `animChangeFlags` keys 1 and 2 are boxed `Integer`. Whoever reads these maps has to look them up with the same boxed type. I want `ObjectMap.put`/`get` to compare keys the way the old map did; I still need to check that, and also check every caller that reads these fields so their types line up. The float comparisons against 555, 556 and 620, and the int comparisons against 6000 and 6001, stay exactly as they are. So does the rule that unmatched events and failed parses are skipped without moving the index forward. I also need to confirm that `getFloat`/`setFloat` on Spine's `Event` touch the same field as `a()`/`d()` did. If they don't, the index the code writes would no longer reach `SpineSkeleton.onEvent`.

Anything else that reads `animChangeFlags` or `eventTimelines` has to switch to `ObjectMap` calls as well. The consumer in the skeleton's event handling probably reads the float back as a key, so I need to look there too.

A test should load a skeleton whose events cover each code (555, 556, 6000, 6001, 620) plus one event that matches nothing. After `buildEventTimelines` it should check four things. Each matched event's float equals the index its data is stored under in `eventTimelines`. The unmatched event keeps its original data. Keys 1 and 2 in `animChangeFlags` always return an array, even an empty one. And the VFX data carries the skeleton's name.